The peripheral register view's label provider is harder to maintain than it needs to be. The theme color keys are typed out as string literals in two places: once when reading the colors and once when deciding which preference changes should trigger a refresh. Many branches also store a value in a temporary only to return it on the next line. I'd like this cleaned up so the color keys are defined in a single place and the text paths are easier to read. Nothing a user sees in the view, its tooltips or its colors should change.

Right now `setupColors` looks up six theme colors from the current theme's `ColorRegistry` using literal keys. They all start with "com.fenvavio.trueview.colors.", and the disabled color uses a separate Vista key on Windows other than XP. `propertyChange` has the same prefix written out again and refreshes the viewer when the changed property starts with it. If someone renames a key in the theme contribution, they have to find each literal by hand, and a mismatch fails quietly: the registry returns null instead of the intended theme color, or a theme change never triggers a refresh.

I plan to take the keys and the prefix from a shared colors interface, `ITrueViewColors`, and use its constants in both methods. This is better than a set of private constants inside this class, because other renderings probably read the same keys, and a shared interface gives them one source. The important detail is that each constant resolves to exactly the string it replaces. That includes the trailing dot on the prefix: without it, `startsWith` would also match unrelated keys that happen to share the stem. I'll check the interface's values against the current literals. Once the literals are gone, the `//$NON-NLS-1$` markers have nothing left to annotate and can go too.

The rest of the file is tidying. In `getText`, most register cases and the group branch's image case read a value into a local like `value`, `image`, `descr` or `type2` and then return it. I'll return the call directly. The tooltip code and the final `Utils.wrapText(tooltip.toString(), 100)` get the same treatment. In `propertyChange`, the local named `changed` holds a property name, not a flag, so I'll call it `property`. I'm leaving the control flow alone. The write-only check still returns "<writeonly>". A `DebugException` from `getName` still returns null. Fields still have no offset. An unknown index still yields `sERROR` plus the index. The enumeration tooltip still falls through to the plain cell text when the lookup throws.

Other files in the same package have the same kind of noise, so I'll clean them in the same pass. In `PeripheralRendering2`, the column table uses bare type numbers (5, 2, 0). I'll replace them with `iREGISTER`, `iADDRESS` and `iVALUE`, after checking that those constants hold those exact values. The same goes for the check that decides which column gets editing support. `dialog.open() == 1` becomes `Window.CANCEL`. The literal 2 passed to `LinkToolTip.enableFor` becomes `ToolTip.NO_RECREATE`. Both need a check that the constant's value matches the number it replaces. The loop index `reg` is really a column index, so I'll rename it to `col`.

In the editing support, `rawValue` is misleading: it holds the display string, and a separate lookup of raw values sits right beside it. I'll rename it to `valueString`. The loop locals become `entryValue` and `registerValue`. `EnumerationCellEditor.getEnumerationValues` actually returns display names, so I'll rename it to `getEnumerationNames`. Every caller then has to be updated, including the editor's own constructor. The small inlines in the binary rendering and its delegate are the same cleanup as above.

Since the intent is zero behavior change, tests should pin down the current behavior. `getText` should return the same strings for each column index on registers, fields and groups, including "<writeonly>" and the "<error>" suffix. A property change under the colors prefix should re-read the colors and refresh the viewer, and one outside the prefix should do nothing. The disabled color should still come from the Vista key only on Windows other than XP. Finally, the column table should still give the Value column its editing support and leave the other two sortable.